Our JSON kit's HTTP message converter is appended after Spring Boot's default Jackson converter, so it never gets used. Responses come out in Jackson's format instead of the kit's, and annotations like fastjson's @JSONField are ignored. The kit's converter should write JSON responses, while plain String responses stay untouched.

Right now httpMessageConverter in JacksonKit, and the FastJson variant too, just call converters.add, which puts our converter at the end of the list. Spring picks the first converter that can write the type, and Boot has already registered its own MappingJackson2HttpMessageConverter earlier in the list. That one wins, so a @JSONField(name = "at") on a Date is ignored and key order follows Jackson. Putting ours at index 0 would fix precedence, but then it would also get the String return values ahead of the string converter and wrap "a" in quotes. So I'll insert at the position of the first MappingJackson2HttpMessageConverter. If there is none, the loop runs to the end and it appends, as it does now.

I'll make it a static helper on JacksonKit so FastJsonKit can call it too. Tests should check that /caller/stamped renders {"at":1704164645000}, that an error body keeps the kit's field order, and that a String endpoint still returns the bare text. The old assertion that the fastjson converter is merely present in the list proves nothing about precedence, so it goes.